Hilt_MovementQuotaActivity still relies on the project's own runtime cast helper and holder interface. Other activity base classes are being moved onto Dagger Hilt's internal equivalents. This one should do the same, so every generated activity base uses one consistent set of types, injection keeps working unchanged, and the duplicated helpers can eventually be dropped.

Right now the class implements runtime.ComponentManagerHolder. In its injection path it casts `this` through runtime.Casts.cast before handing it to injectMovementQuotaActivity. Both branches of the `step % 2` check do the same cast. They differ only in whether `injected` ends up false or true. The sibling base classes, such as Hilt_PaymentActivity, Hilt_BrebActivity and Hilt_AdvanceMainActivity, now implement GeneratedComponentManagerHolder and call UnsafeCasts.unsafeCast. This one should follow that pattern. I'm swapping the imports and the implemented interface, and replacing both cast calls, without touching control flow. That includes the odd branch that leaves `injected` false; it is out of scope here.

I'm leaving ActivityComponentStore and ComponentManager from runtime alone for now. Two siblings also moved to ActivityComponentManager, but that touches field and method types. It deserves its own look, because the class must still satisfy GeneratedComponentManagerHolder's method contract. Whether the current componentManager return type conforms probably needs checking. A test should confirm the class compiles against the new interface and that injectMovementQuotaActivity still receives the activity instance on both branches.